Deep links that point to creating a group chat or to searching for users open the app but land nowhere. The main activity ignores those destinations, so users see nothing happen. Both should open the screen for starting a chat, where people pick profiles.

Right now `MainActivity.open` only acts on `Destination.GroupInviteDestination`, which it sends to `GroupDeeplinkFragment`. Every other destination, `GroupCreateDestination` and `UserSearchDestination` included, falls into `else -> Unit`, so those links are dropped. There is nothing wrong with the parser. The activity simply has no screen to route them to. The chat-creation screen, `CreateChatFragment`, lets the user search, pick profiles and create the chat or share a link, which covers both needs. I map both destinations to that one screen and don't build a separate search screen. I match them as objects, not with `is`, because they carry no data. The `else` branch stays for everything else.

The fragment gets its view model through `viewModelFactory` in `BaseFragment`. That means Dagger needs `CreateChatViewModel` and an injector factory for `CreateChatFragment`, and the generated component has to provide both. A test should open each destination, check that `screen(activity)` is a `CreateChatFragment`, and then exercise it, for example with `clickRow`.